The device zoom configuration only carries a start and a maximum factor, so anything that shows a stepped zoom control has to work out for itself how many stops lie between them. I want the parsed zoom settings to provide that count directly, one stop per whole factor, so every consumer agrees.

Today the zoom settings are filled in by the case that splits a "start-max" value on "-", storing the first part as startFactor and the last as maxFactor, with both defaulting to 1f. Nothing records how many discrete stops that range covers. I'll add an int field next to the two factors and set it in that same case: the truncated difference maxFactor minus startFactor, plus one. For "1-5" that gives 5. A value with no dash has both factors equal, so the count is 1. When no range is configured at all, the field needs a default of 1 to match the 1f to 1f factors. Fractional ranges truncate, so "2.5-4" gives 2. That is acceptable for one stop per whole factor, but I will document it in the field's comment.

Computing the count once at parse time is better than deriving it in each caller, because every caller then sees the same value. The class is Parcelable, so the field probably also has to be written and read in the parcel code, in the same order, or it will be lost across process boundaries. That part still needs a look. Tests should pin down a plain range, a single value, a fractional range and a parcel round trip.